Three pieces of the party state misbehave. First, the monster book marks the wrong entries: defeating a monster should tick exactly the book entry for that monster's index, not every entry that happens to share a map id. Second, the encounter-reducing or encounter-stopping effect from an item or skill never wears off when it stops encounters, and nothing can start one with the right flags. Third, the battle code keeps its own running count in a separate saved field, when the value it reads and bumps is really the party's gold. All three should behave correctly and survive save and load.

Right now recordDefeat takes an id and loops over Board.tileDefs (capped at 256), setting the defeated bit for every entry whose mapId equals that id. The caller is passing the defeated Monster.index, which already is the tileDefs entry number, so comparing it against mapId marks unrelated entries and can miss the real one. The fix is simply to set bit id in the defeated words directly; I'll update the doc comment so it says the id is the entry index.

For the encounter effect, tickEffect only decrements when effectSteps is positive and bit 15 is clear, so a "no encounters" effect never counts down and stays forever. I'm defining the value properly: steps in bits 0–13, bit 14 meaning an item started it rather than a skill, bit 15 meaning it stops encounters instead of reducing them, and 0 meaning nothing runs. Ticking then looks only at the low 14 bits, decrements, and when the count reaches zero clears the whole word so the flag bits don't linger and make it look active. A small startEffect setter lets the item and skill code install a value with its flags. I'll need to check the callers that read getEffectSteps still interpret bit 15 as intended, and that whoever sets the effect now goes through the new setter.

The battleCount field is fed by BattleScreen.resetCounter via addCounter and read back by getEnemyTurnCount via getTurnCount. That value is really gold, so BattleScreen should call addGold and getGold, and I can drop the field, its reset to 0, its writeInt/readInt in the save stream, and both accessors. Removing the int from the middle of the save record shifts everything after routes, so saves written with the old layout won't read correctly; I still need a look at whether there's a version check or whether old saves are simply not a concern.

Tests should pin down that defeating a monster sets exactly its own book bit and no others, that an effect with bit 15 set counts down to exactly 0 after its step count and then reads as none, that a count-1 effect with flag bits clears fully in one tick, and that a save/load round trip keeps the fields after routes intact now that the int is gone.